The game UI tests in this file and the other social tests (leaderboards, friends, profile, social menu) each repeat the same steps to reach the social dialogue from the main menu. That navigation should be written once and shared. Then a change to the menu flow means one fix, and the tests read as what they check.

In this guests test, after the MessageBox appears, I reach the social dialogue by tapping the HUD's btnMainMenu and then clicking btnFriends on the ScreenMainMenu window. LeaderboardsTest, FriendsTest, SocialMenuTest and ProfileTest repeat that exact pair. I want one helper on GameTest, menu(buttonId), that opens the main menu and clicks the given button. A helper keyed by button id fits better than one that only opens the friends dialogue, because other tests may probably want other main-menu entries. In the same pass, BuddyTest and HomeTest share the setup of signing Bob in with a saved tank and then opening his buddy window from the leaderboards. That becomes signInBob and buddyFromLeaderboards on the base class.

Here the call becomes menu(R.id.btnFriends), and the ScreenMainMenu import goes since it is no longer used. The rest of the flow stays as it is, clicking btnRecentActivity on SocialDialogue and reading the ScoreloopVisitors list. These tests already exercise the helper, so they should pass unchanged.